Layout, style and colour references across the app's fragments and dialogs go through `app.res` alias holders like `LayoutRes`, `Style` and `ResColor` instead of the generated `R` class. The approval task fragment should reference its layout the standard way, matching the other screens being converted.

Right now `ApprovalTaskFragment.onCreateView` inflates `LayoutRes.fragment_task_approval`, imported from `app.res.LayoutRes`. It assigns the result to `rootView` and falls back to `super.onCreateView` when inflation yields null. The rest of the codebase is moving to `app.res.R`, with `R.layout`, `R.style` and `R.color`, in the login fragments, sign record, revenue home and the alert dialogs. I want this fragment to follow the same pattern so that we don't keep two parallel ways of naming the same resource.

The fix is narrow. I import `app.res.R`, drop the `LayoutRes` import and inflate `R.layout.fragment_task_approval`. `ViewIds` stays as it is. The other files keep their `ViewIds`, `StringIds` and `DrawableIds` imports too, so only the layout, style and colour holders are in scope. The `rootView` assignment and the null fallback don't change. I should check that no other `LayoutRes` use remains in this file, or it won't compile. A check that the fragment inflates and shows its approval list is enough to confirm it.